Opening a composition that has no markers currently breaks the list, because colouring the row's dots assumes at least one marker exists. Such compositions should show normally, with their dots left uncoloured instead of failing, so users with sparse data can still browse them.

colorDots copies the composition's markers and reads markers.get(markers.size() - 1) and markers.get(0) to get the range before sampling the gradient for each of the 20 dots. With an empty list, the first of those get calls throws, and the Javadoc even says so. Since the adapter recycles rows, a failure here kills the whole list. The simplest correct fix is an early return when markers is empty. Before returning I have to call clearColorFilter on every dot, because a recycled view may still carry colours from a previous row that had markers. I prefer this to inventing a default range or fallback colour, because there is nothing meaningful to show, and "uncoloured" is clearer. I'll update the Javadoc to match.

A test should load a composition whose markers array is empty and assert that the first dot's colour filter is null. It should also open the row and check that the trunk image is left uncoloured. That second check probably relies on the body-colouring path handling empty markers too, which still needs a look.